The booking summary handler no longer fits the code around it. It reaches the host fragment through short, unclear method names (`a0`, `o`, `e0`), where the standard context, activity and start-activity calls are meant. It reads the reservation and voucher exceptions' data as bare fields. It also applies a voucher code through the booking controller rather than the booking repository that the view model now exposes.

The handler should work against the standard Fragment API, read exception data through accessors, and send voucher updates through the repository. The payment flow, the error screens and the voucher input must behave exactly as before.

This handler is one large `Function1` that switches on the case it was built for. It drives the summary screen's outcomes:
- It starts the web payment.
- It routes reservation failures to `FinalReservationErrorInfoFragment`.
- It sets voucher error text.
- It opens the personal-data, room-type, room-guest and breakfast edit screens.

Everywhere it touches the fragment, it calls `a0()` for a context, `o()` for the activity and `e0(intent)` to start an activity. The names are unclear, but the way they are used makes their roles plain: a required context, a nullable activity, and a start-activity call. The screen action handler is being moved to `getActivity()` and `startActivity()` in the same way. So this file needs the same treatment, or it will be the odd one out against the fragment API the rest of the app uses.

I'm mapping `a0()` to `requireContext()`, `o()` to `getActivity()` and `e0()` to `startActivity()`.

The `a0()` mapping is the only one with a behavioural edge. `requireContext()` throws when the fragment is detached. I'm assuming `a0()` already had that contract, since its results go straight into `getBrand` and `getFormattedString` with no null handling. That is worth confirming rather than taking on faith.

`getActivity()` can return null. The existing null checks before `activity.finish()` stay in place. The intent factory calls still receive whatever `getActivity()` returns, as they did before, so I'm not adding new guards there.

The exception classes should be read through accessors. That covers `CreateFinalReservationFailedException`, the `OnlyGdsNumber` and `OnlyHotelInfo` variants, and `InvalidVoucherException`. I'll use `getHotelName()`, `getHotelEmail()`, `getHotelPhone()`, `getGdsNumber()`, `getPaymentHandler()` and `getErrorMessage()` instead of touching fields. This keeps the handler independent of how those classes store their data. The `Intrinsics.f` null checks after each read stay as they are.

The bundle arguments are unchanged. The defaulting masks 14, 16 and 63 passed to `errorInfoArguments$default` stay exactly the same. Per the builder:
- Mask 14 nulls the hotel name, email and phone.
- Mask 16 nulls the GDS number.
- Mask 63 nulls everything and sets the available info to `NONE`.

The voucher-apply path is the one real routing change. It currently casts `bookingViewModel.repository` to `BookingController` and calls `updateBooking(action)`. The booking view model's repository should instead be reached through `getRepository()`, cast to `BookingRepository`, with the `PersonalDataAction(voucherCode, 20)` passed to `updateContactSettings`. That needs the `BookingRepository` import.

I still need to check two things:
- Whatever `getRepository()` returns at runtime is actually a `BookingRepository`. Otherwise the cast fails the moment a user submits a voucher.
- `updateContactSettings` handles this action the way `updateBooking` did.

The voucher error message is still cleared afterwards.

I'm choosing plain renames over a wrapper around the fragment. A wrapper would add a layer for what are just standard framework calls, and the sibling handlers are being converted the same direct way. Being consistent across handlers matters more than any local abstraction here.

Tests should pin down the following:
- Each final-reservation failure variant starts `FullScreenPortraitBaseActivity` with the right `fragment_name`. Its `fragment_arguments` should carry the expected payment handler, hotel fields, GDS number and available info for its mask.
- `BasketException.NotValid` starts the default full-screen fragment and finishes the activity.
- An invalid voucher sets the exception's message.
- The HTTP-coded voucher failure sets the fixed string resource.
- Applying a voucher reaches the repository's `updateContactSettings` and then clears the voucher error.
Each room-type, room-guest and breakfast edit-screen opener carries its index key, `room_index_number` or `breakfast_index_number`, plus the brand extras.